When the worth (值得买) tab is shown or left, the embedded special-topic screen inside it does not follow the tab's own pause and resume. Its analytics page start and end ("值得买专题界面") are never recorded, so usage stats for that screen are missing. Hosted screens should track the tab's lifecycle.

Right now ZhidemaiActivity's onResume and onPause only report the tab's own page ("值得买界面") to the umeng f class. Its activityManager, which probably hosts the child screens shown in the pager, is never told about any lifecycle change. The children probably stay stuck after creation, so their onResume and onPause never run and their own pageStart/pageEnd calls never fire. One option is to have the tab report "值得买专题界面" itself, but that copies child page names into the parent and breaks as soon as the visible child changes. Switching the base class to something that dispatches automatically is a larger change. Forwarding the events through the manager keeps each child responsible for its own tracking.

So I dispatch resume after super.onResume() and pause with isFinishing() in onPause. I also add an onDestroy that calls dispatchDestroy(isFinishing()), so the children are torn down instead of leaking. The WorthTest test clears f.calls, sets the tab up, and expects "pageStart:值得买专题界面". After a pause it expects "pageEnd:值得买专题界面", then resumes and checks the pager still behaves. I still need to confirm that f.calls records calls in that exact format.